Both self-record screens, the old and the new one, start the photo picker with a bare 188 as the request code and then compare against 188 again in onActivityResult. That magic number means nothing to a reader, and it can drift out of step between the launch and the handler. Both screens should use the picker library's own named request code, so intent is clear and the two sides stay tied together.

In SelfRecordActivityNew, openAlbum ends the PictureSelector chain with forResult(188). onActivityResult checks resultCode == RESULT_OK, then requestCode == 188, then reverses the list from obtainMultipleResult and passes it to imageAdapter.submitImages. SelfRecordActivity does the same through a when branch on 188. The number is only explained by a comment, and nothing makes the caller and the handler agree. The library already has PictureConfig.CHOOSE_REQUEST, its standard code for choosing media. I'll use it in place of a private constant in each activity, so both screens use one shared name.

This needs the com.luck.picture.lib.config.PictureConfig import in both files, forResult changed to take the constant, the comparison changed (the if in the new activity, the when label in the old one), and the comments updated to name the constant. A when branch does not need a compile-time constant, so I need not confirm that CHOOSE_REQUEST is a static final int. I also need to check that it equals 188, or at least that no other request code in these activities collides with it. If the value differs, behaviour is unchanged anyway, as long as caller and handler use the same name. A test should select images and assert they reach the adapter in reversed order.